Reading an empty file through Helper never returns: the call spins forever and hangs whatever triggered it. Separately, asking Helper to parse a missing file as JSON throws instead of giving nothing. An empty file should read as zero bytes, and a missing or unreadable file should give null from the JSON reader, the same as readFile already does. Callers should not hang or crash on these ordinary cases.

In readFile, the buffer is sized from fileInputStream.available() when the file is opened. The loop then keeps calling read(chunk) until it returns -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0 immediately and never -1, so the loop never ends. The clean fix is to stop once a read gives no bytes, using a > 0 test instead of != -1. For a non-empty file the read at end of stream still gives -1, which also fails the new test, so that path ends as before. I prefer this to a separate length check before the loop because it keeps one exit condition. The loop reading repeatedly into the same buffer still needs a look on its own, but that is outside this fix. readfileToJsonObject passes readFile's result straight to new String(...), so a missing file throws a NullPointerException. A null check there makes it return null, and the doc comment should say so.

The test should check that readfileToJsonObject returns null for a missing path. It should also create an empty file and read it through the File overload of readFile, which probably shares the loop. That read runs on a separate executor thread with a 60-second timeout, so a regression fails the test instead of stalling the whole suite. The assertion is that the result is an empty byte array.